Dialing a service code such as *21# from the keypad loses the hash. The number reaches the call or the SIM chooser truncated, so codes that end in # do not work. The same happens when adding the typed number as a new contact. The full number, hash included, should be passed through.

Today dialNumber concatenates "tel:" with the trimmed keypad text and hands it to Uri.parse. The "add number" click listener does the same, except without trimming. A raw '#' in that string is read as the start of a fragment. The scheme-specific part therefore stops before the hash, and "987#" comes through as "987". Any other reserved character in the input probably misbehaves in the same way. The fix is to run the text through Uri.encode before building the tel: URI. Parsing then decodes it back, and getSchemeSpecificPart returns the full number. I keep the string-concatenation-plus-parse shape instead of restructuring both call sites. In dialNumber I keep the trim, so " 555 " still becomes "tel:555", and I update its comment to mention encoding.

The contact list adapter builds its call URI the same way, so it gets the same encoding. The test should press 9, 8, 7, then hash, then call with two SIMs. It should check that the scheme-specific part of the URI extra sent to the chooser is "987#". The existing check for the plain "tel:987" should still pass.